Two RevMob listener callbacks in the Lua plugin bridge, onRevMobSessionNotStarted and onRevMobAdNotReceived, take a parameter named only "paramString". This hides the fact that it carries an error message. The parameter should be named for what it holds so the failure paths are easier to read and maintain.

Both overridden callbacks receive a String from the RevMob SDK. In onRevMobAdNotReceived, that string is passed through dispatchLuaEvent as the reason attached to the FAILED_EVENT, after the placement entry is dropped from revmobAdsDict. In onRevMobSessionNotStarted it is not used at all, and only SESSION_FAILED_EVENT with kAdType is sent. The name "paramString" says nothing about the content, so someone reading the failure path has to guess that it is the SDK's error text. I'm renaming it to errorMessage in both places, which states its meaning and keeps the two callbacks consistent.

This is a rename only. The override signatures keep the same type, so they still match the SDK interface. The same value reaches dispatchLuaEvent, and the removal from revmobAdsDict is untouched. Nothing else in the file should need to change. Behaviour is identical, so existing tests of the failed and session-failed events should keep passing without modification.